Nothing covers the page-completion hint reward on levels long enough to need a second indicator page. A player who finishes the first page of a longer level should get five hints exactly when that page's last logo is solved, not earlier. This needs a regression test so the reward cannot quietly break or move.

The existing tests in LogoGridTest open levels through the level list and solve logos, but none uses a level big enough to split across pages. Level 14, which sits at row 15 once all levels are unlocked through purchasedUnlockAllLevels, has 18 logos. The pager should report two pages, with the first grid holding 16 children. I'll reuse the existing helpers (levelList, row, tap, grid, solve, popups, counter) and add nothing to the production code.

The test should pin down three things. No "5 null" popup appears for the first fifteen solves, so an early reward fails the test. Solving the sixteenth logo shows the popup and raises UserDetails hints by exactly five; I take the baseline just before that solve, because other solves may already award hints. The counter should then read "16 / 18", which shows the second page is untouched. The popup text "5 null" is what the popups helper probably yields today; whether that null is intended still needs a look.